This Command class, which builds and parses protocol frames, is full of throwaway locals. There are temporary arrays used only to fill header and protocolVersion, and temporary key variables that exist only to be returned or passed straight on. This makes the constructors and the AES-key helpers harder to read than they need to be. Clean them up so the code reads directly. Frame layout, key derivation and encryption behaviour must stay exactly as they are.

Right now both constructors put a two-byte array into a local (re, pro) and then assign it to header or protocolVersion. The no-arg-data constructor uses the constants 0x7f 0x5a and 0x00 0x01. The parsing constructor uses all[0..3]. The AES key helper encrypts the reversed MAC bytes with defaultAeskey, stores the result in aesKey, and returns it. getData() and setData(data) each fetch getAeskey() into a local and then pass it to their two-argument overloads. None of these locals is used more than once, so they add only noise.

I'll inline each one. The fields get assigned from array-creation expressions, and the helpers return or forward the call result directly. A fresh array is still allocated per instance, so no two Command objects share a header or version buffer. I'm keeping that instead of pulling the arrays into shared static constants, because a shared array could be changed through one instance and break others. Evaluation order stays the same. In the parsing constructor, an all array shorter than four bytes still throws at the same point, inside the existing try. The sibling Command class in the other package gets the same tidy-up in getDefaultAesKey.

No signatures change, so callers are untouched. A test should pin the behaviour. A default-constructed command should report header 7f 5a and protocol version 00 01. Parsing a known frame should give back the same fields. setData followed by getData with the derived key should round-trip the payload as it does today.